When a user pastes a video link and the needed permission prompt appears, granting it does nothing, so they have to start the extraction again by hand. After permission is granted, the screen should go straight on to analyse the link already in the input box.

Right now this fragment asks for permission but does nothing when it is granted. The base fragment probably offers an `onPermissionGranted` hook that is a no-op by default. So whatever was in the input box sits there until the user taps again. I want to override that hook to call `loadData()`, the fragment's existing path into the extraction, which ends in `vm.startExtract()`. I prefer that to calling the view model directly so the input goes through the same handling as a normal run. I still need to check what `loadData` does with an empty box, since permission can be granted before anything is pasted. I also need to check whether the hook can fire more than once, which would start duplicate analyses.

While here, I am tidying how the fragment reads the dialog's clipboard text. In `ShearPlateDialog`, `copyText` becomes a public property with a private setter. `onResume` then reads `sharePlateDialog.copyText` instead of calling `getCopyText()`. Behaviour stays the same: message 4116 is still scheduled 1000 ms later only while that text is empty. Any explicit `getCopyText()` left in the dialog would probably clash with the new property getter, so it has to go. `OnTextListener.onText` also now takes a non-null `String`, so every implementer, probably including this fragment, needs its signature updated. A test should pin two things: granting permission triggers exactly one analysis of the current input, and the resume check still schedules the clipboard message only while `copyText` is empty.